The Mac drive code has odd leftovers that make it harder to read. The phase3 driver imports kotlin.io.writeBytes for no reason and holds its AppState in a var that is never reassigned. The wait helpers take AppState wrapped in Ref.ObjectRef. This should read like ordinary, idiomatic Kotlin.

In phase3, the AppState is built once inside runBlocking and stored in a `var app`. It probably has no reason to be mutable. The explicit `kotlin.io.writeBytes` import is redundant because that package is imported by default. The helpers it may call, such as waitForSignIn, waitForPlaylists and waitForPopularRatings, currently take a `Ref.ObjectRef<AppState>` and read through `.element`. That wrapper is only worth having if the reference changes while the helpers wait. Since nothing swaps the app, I'm passing AppState directly and making `app` a `val`. That way the compiler rejects any later attempt to reassign it.

The helper signatures change along with their callers. Any call site that still builds or passes an ObjectRef has to change as well, and I still need to grep for those across the Mac package. `clock` stays a `var` because it really does mutate. Behaviour should stay the same. A compile, plus one phase3 run that still reaches the sign-in and playlist waits, is the check that matters.